The per-actor short array that every actor subclass reads is named inconsistently with the shorter naming used elsewhere. The renamed field is `attrs`. The files that touch the array, including Marker, Monster, Squad and Structure, should read and write it under that name. Their comments should refer to it by that name too. Behaviour must stay exactly the same. The point is readability and a single name project-wide.

Marker reads the inherited array in two methods. render checks `Game.kinds[attributes[0]]` against 12 to hide markers in game states 8 and 9, and passes `attributes[7]` as the frame to `drawLayers`. setup handles kind 16 by comparing `Game.flags[8]` with `attributes[15]` and writing 0, 1 or 2 into `attributes[7]`. The comment above that block also names the array. Once the field in Actor is renamed, every one of these references stops compiling, so each needs the new name, and the comment should match.

This is a pure rename. Indices, comparisons and branch order stay as they are. A deprecated alias or accessor could keep both names alive, but it would leave two ways to reach one array, and the other subclasses and external readers such as `member.attributes[17]` in Squad and Structure get switched in the same pass anyway. I still need to check for any remaining users elsewhere in the project. There is no new behaviour to test. A build plus existing checks of kind-16 frame selection and the state-8/9 hiding should confirm nothing shifted.